The add-friend popup in the VIP seats view builds its layout in code using bare integers for view constants. Examples are a text color of -1, gravities of 16, 1, 3, 17 and 51, orientations of 0 and 1, and layout sizes of -2. A reader has to know or look up what each number means, and one comment exists only to explain that 51 is top-left gravity. The code should name these values so the layout logic reads on its own. The popup must look and behave exactly as it does now.

The dialog's view-building method creates a FrameLayout root, a LinearLayout content holding a tip TextView and the join button, and then positions the window beside the seat rectangle. It uses `showPosition`: 0 is left, 1 is right, 2 is above and 3 is below. Every Android constant in that code is written as a raw number. The text color is -1. The button and tip gravities are 16, or 1 for the button in the vertical cases. Orientation is 0 or 1, and both layout param constructors take -2, -2. The tip gravity is 17 or 3, and the window gravity is 51, with a comment decoding that last one.

Nothing here is functionally broken. The problem is that the numbers hide intent. In particular, 1 means different things in two places a few lines apart: as an orientation it means vertical, and as a gravity it means center-horizontal. That makes the switch blocks easy to misread and risky to edit.

The fix is to swap each literal for the framework constant with the same value. -1 becomes Color.WHITE, which is 0xFFFFFFFF as a signed int. 16 becomes Gravity.CENTER_VERTICAL, 1 as gravity becomes Gravity.CENTER_HORIZONTAL, 17 becomes Gravity.CENTER and 3 becomes Gravity.LEFT. 51 becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3. Orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I need to add imports for android.graphics.Color and android.view.Gravity; ViewGroup and LinearLayout are already imported.

I considered Gravity.START instead of LEFT for the right-hand tip and the window gravity. START has a different value and is resolved per layout direction, so it could change behaviour under RTL locales. Plain LEFT keeps the numbers identical. Likewise I'll write TOP | LEFT rather than some other combined constant, so the value stays exactly 51. The explanatory comment about 51 still gives a useful hint, so I'll reword it to say that top-left gravity makes x and y offsets from the corner, without citing the number.

A few things stay as they are. The button margins of 15 px are pixel values, not framework constants, so I'll leave them. `content.measure(0, 0)` passes unspecified measure specs; 0 is MeasureSpec.UNSPECIFIED with zero size, and changing it isn't needed for this cleanup. I'll leave the switch cases on `showPosition` as integers too. Their meaning belongs to this class and its callers, and giving them names would touch other code, which I'd want to look at before changing. The default branches are also untouched, so any other position still adds no children, as now.

No other file should need to change, since every replacement is a compile-time constant with the same value. For testing, the useful check is that behaviour is pinned rather than new behaviour covered. For each of the four positions, the test should check the child order of content and its orientation. It should check the button's layout gravity and the tip's gravity, for example CENTER for position 0 and LEFT for position 1. It should also check that the window attributes have gravity 51 and x/y equal to the computed rect. One case: a seat at left 200, top 100, height 80 with content 150 by 60 should still give x 50 and y 110 for position 0. Asserting that the tip's text color is 0xFFFFFFFF would catch any slip in the color mapping.